Every menu screen checks what a button's onTouch returns by comparing it with a bare 0, as in "onTouch(x, y) != 0". Nothing at the call site says what 0 means. Readers have to go into the button class to learn that 0 is the "touch missed the button" result. If that return code ever changes, each comparison would break silently. I want all these release-handling checks to compare against a named result of the button class, so the intent reads clearly and the screens stay tied to the button's own definition. Behaviour must not change.

In the top menu, the release branch tests each button in a fixed order: mGame, then mTourny (skipped in the lite version), mTraining, mMulti, mQuit and mSettings. A release only counts if onTouch returns non-zero and the button is still selected from the earlier press. Once one button fires, l_returning blocks the rest, so the test order decides which button wins where they overlap. The problem is not the logic. It is that the literal 0 stands for "outside the button" and is only defined by convention inside MenuScreenButton.

My plan is to refer to MenuScreenButton.TOUCH_OUTSIDE at every call site and not keep the literal. I could add a local helper like "isHit(button)" on each screen, but that spreads small wrappers across many screens. I could also change onTouch to return a boolean, but the int return probably carries more than hit or miss, so that would lose information. A named constant keeps the int contract and fixes only the readability and coupling. The constant must hold exactly the value 0 the callers compared against until now. Otherwise every "!= TOUCH_OUTSIDE" test would flip meaning.

The same pattern appears in the other screens: two-player, unlock, podium, training, training complete, tournament progress, two-player tournament progress, select character, select arena, character skill, two-player controls and are-you-sure. They all need the same substitution. The short-circuit order must stay as it is, for example the lite check before mTourny.onTouch, and the "&& selected" forms. A test should confirm that a release outside a button still returns TOUCH_OUTSIDE. It should also confirm that a press-then-release on each top menu button still produces the same action as before, and that the first matching button still wins where buttons overlap.